Several zone-owner UI tests (resource management, sub-accounts, delivery addresses) each carry their own copies of the same small helpers. Each copy finds the pull-to-refresh list, fetches a row, reads a text field, enters the trade password in the confirmation dialog, or checks the next started activity. The copies are starting to drift. The tests should share one common set of these steps so that each test reads as its scenario and any fix to a step lands everywhere at once.

Right now ResourceManageTest extends AppTestBase, and its swipe-delete test handles the trade-password dialog inline. It grabs ShadowDialog.getLatestDialog(), types "123456" into R.id.psw, clicks R.id.sure and calls settle(). It also builds the row with list.getAdapter().getView(1, null, list). SubAccountTest and AddressTest each define near-identical private list(...), row(...), text(...) and dialog helpers. SubAccountTest also asserts the next started activity's class by hand. The duplication is the problem. I'm pulling these into a ZoneOwnerTestBase that the three tests extend: a list(View root, int id) that unwraps the PullToRefreshBase, row, text, tradePassword and next(activity, class).

Another option is to put the helpers straight into AppTestBase. But they lean on zone-owner layouts and the R.id.psw/R.id.sure dialog, so an intermediate base keeps AppTestBase generic. I'm taking list by root view and id rather than per activity type, so callers pass getWindow().getDecorView(). row should probably return View, which is why callers that need getChildAt cast to ViewGroup. In ResourceManageTest, Dialog and ShadowDialog drop out of the imports. The existing assertions stay as they are and must still pass. After the swipe delete, 冶金焦 is gone from resourceRows and resources, and the listed order is unchanged. Position 1 is still the first data row below the refresh header. tradePassword has to keep calling settle() so the server store is updated before the asserts run.